The eyebrow and eye-look code is hard to read. The eyebrow settings method takes a percentage called `transparency` that actually works as opacity: a higher value gives a more opaque texture, with 50 giving alpha 127. The eye-look method uses cryptic parameter names such as `pi`, `ci` and `alpha`, and `alpha` is really a percent. Paint colours are written as raw hex literals, and the mask-healing calls are full of casts. I want clearer names and less noise, with rendering and the percent-to-alpha results staying exactly as they are today.

In `MEyebrow.applySettings`, the fourth argument is named `transparency`, yet the code scales it by 255/100 and stores the result in `opacity`. The existing comment agrees: 50 gives 127. So the name says the opposite of what the value does, and anyone calling the method from outside could pass the inverse. Renaming it to `opacityPercent` fixes that at the declaration. The temporary `int a` only exists to be copied into `opacity`, so I can assign the scaled value directly. The arithmetic does not change, so rounding and the negative-color or negative-maskDegree behaviour stay the same.

`MEyeslib.applyAutoLook` has the same problem. I want to rename `pi` to `patternIndex`, `ci` to `colorIndex` and `alpha` to `alphaPercent`. That frees the name `alpha` for the 0..255 value passed to `setPatternImage`. The `colorIndex >= 0` guard before `applyColor` stays as it is. Parameter names are not part of Java call sites, so callers do not have to change.

The `0xFFFFFFFF` literals passed to `setColor` in the constructor and in the two mask-building blocks become `Color.WHITE`, which is the same ARGB value. I need to make sure `android.graphics.Color` is imported in this file. For the `healColor` calls on `brow1Rect` and `brow2Rect`, I want to drop the `(int)` casts on left, top, width and height. That only compiles and behaves the same if `healColor` takes float parameters, or if there is a float overload. I still need to check its signature. If it currently takes ints, I have to change it and decide where truncation happens, because moving the truncation could shift the healed region by a pixel.

I don't expect any visible change. A test should pin down that `applySettings` with 50 yields opacity 127, with 100 yields 255 and with 0 yields 0. It should check the same mapping for `applyAutoLook`'s `alphaPercent`. Ideally it should also confirm that the left and right eyebrow masks are pixel-identical before and after the change, which covers the `healColor` argument handling.